When writing a task's cached zip fails partway, the publisher currently leaves a partial file on disk and leaves the streams open. That partial file makes later messages for the same task get skipped. A failed write should clean up and leave no file behind.

Right now the publisher opens a FileOutputStream on the target file and wraps it in a ZipOutputStream. It writes an entry named with the bare taskID and then calls zos.close(), which also closes fout. If anything throws before that close, neither stream is closed and the half-written .zip stays where it is. A partial zip makes later messages for this task skip, so one I/O hiccup leaves that task's cache broken for good.

I'll wrap the write in try/finally with a written flag that is set only after zos.close() succeeds. If the flag is still false, I close zos and fout, swallowing the IOExceptions so the original exception still propagates, and then delete the file. I prefer a flag over a catch-and-rethrow because a flag also covers RuntimeExceptions and Errors without having to rethrow them. Closing fout explicitly matters because zos.close() may itself be what failed. The file should be closed before it is deleted. A test should force a failure mid-write and check that no file remains and the exception still surfaces.